Form code checks and sets the form state machine with bare integers like 1, 4 and 11, so a reader can't tell which state is meant without looking it up. The checks should name the state they mean, so the code reads clearly and stays correct if the numbering changes.

In this list form, the code that fetches the document asks whether getFsa().getState() == 1 or the document field is null. In either case it reads the stored document by its key into a separate DokumentStudProgWrapper. The comment says the intent: unless a file was loaded while the row was being changed, read the row's stored document. So 1 is the browse state. Other forms use the same pattern with the meanings readable from context: 0 for empty, 1 for browse, 2 for query, 4 for update, and 11 for a grid with rows. I'm replacing the literal here with FSA.BROWSE and adding the import for hr.fer.zpm.app.standalone.gui.control.FSA.

The risk is picking a constant whose value differs from the literal and silently changing behaviour. I need to confirm in FSA that BROWSE is 1 before swapping it in, and do the same for EMPTY, QUERY, UPDATE and ROWS in the other forms. The behaviour should stay identical. A test should show that in browse state the stored document is still read by key, and in update state with a file loaded it is not.